When a markdown note renders more than one note-list card, binding a card can push its items into the adapter of whichever card was inflated last. Cards then show the wrong list or stay stale. Each card should show exactly its own node's items.

NoteListEntry keeps a single `adapter` property, and createHolder replaces it every time it inflates a card. bindHolder then calls setDisplayMode and setChatItems on that shared field. With several cards in one recycler, the field points at the most recently created card's adapter, so binding an earlier or recycled holder writes its list into another card's RecyclerView. The fix is to take the adapter from the holder itself, via `holder.binding.rv.adapter`. This ties the data to the view actually being bound, and it needs no per-holder map or change to createHolder.

I cast with `as? MDEndCardNoteListAdapter` and return from the `also` block if the cast fails. A holder with no adapter, or an unexpected one, then keeps whatever it already shows instead of crashing. The existing null behavior stays unchanged: if content or list is null, nothing is touched. The class comment needs updating to match. A test should bind two holders, each created by the same entry, with different lists. Each RecyclerView's adapter should then hold only its own items.